The hosts servlet finds its own package name by loading itself by name from a hard-coded string. It caches the result in a static Class field and goes through a helper that turns a missing class into an Error. This is fragile: a rename or move would break it, and only at runtime. The class should refer to itself directly so that the compiler checks the reference.

Today PACKAGE_NAME is set in a static initializer. The initializer checks hostsServletClass. If it is null, it calls loadClass with the literal "com.sun.web.admin.changemgr.hosts.HostsServlet". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only works out the class the code is already running in. If the string ever stops matching the real name, the static init fails. I'll replace it with HostsServlet.class.getName() passed to ApplicationServletBase.getPackageName. Then the cache field and the loadClass helper have no use, and I'll remove both.

The view beans in the hosts area (ImportHostsFileViewBean, AuditHostsViewBean, UpdateHostsViewBean) use the same pattern for registerChild, and they move to class literals too. I still need to check whether anything else uses the package-private hostsServletClass or HostsServlet.loadClass before I delete them. A test should assert that PACKAGE_NAME equals the package of HostsServlet. The onBeforeRequest behaviour must not change.